The chat and discuss screens listen for the app's own broadcasts: new discuss posts, user-list updates, per-user chat messages and the main tab notifications. Today their receivers are registered without saying whether other apps may reach them. Newer Android releases expect every runtime receiver to declare this, and these receivers should accept only what the app itself sends. I want every one of these screens to take only the app's own broadcasts on current Android versions. Older versions should keep working as they do now, and delivering chat and discuss messages must keep working too.

Five places register a receiver at runtime with an action under "vn.zenberel.": User, MsgTabsMain, Chat, Discuss and DiscussTabsMain. Each one calls registerReceiver with only the receiver and an IntentFilter, so nothing says the receiver is private to the app. I'll change each call to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the two-argument call below that, since the RECEIVER_NOT_EXPORTED flag does not exist on older releases. I'm writing the check at each call site, the way the code already handles registration, rather than pulling in a compat helper. That keeps the change small and easy to follow.

A receiver that is not exported still gets broadcasts from its own app, but I want the sending side to say clearly that the broadcast stays inside the app. DiscussTabsMain.chat builds an implicit intent for "vn.zenberel.chat.<username>", so I'll call setPackage with context.getPackageName() on it. Other places that send to these actions probably need a look as well.

In MessageJobsTest I'll add a helper that goes through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For each receiver whose first filter action starts with "vn.zenberel.", it asserts that the RECEIVER_NOT_EXPORTED bit is set in the wrapper's flags, and it uses the action as the failure message. Filtering on that prefix leaves out any receivers the framework or libraries register. I'll call the helper twice: once while the chat screen and its tabs are live, and once after going back and opening the discuss board with its user list. Together those two points cover every registration site. The assertion only means something if Robolectric runs at API 33 or above. Otherwise the old branch runs and the flag is never set, so the test SDK setting still needs checking. The same test also confirms that messages still arrive, with the "Hello again" and "Now on the board?" rows.